The related-plugin events are keyed by an enum called ItemAction, and the sharing events by one called PlaybackAction. Neither name says which plugin the events belong to, so the code is hard to follow. The enums should carry names that match their plugins: related and sharing.

Today RelatedEventSource.call casts the incoming Enum type to ItemAction and switches on OPEN, PLAY and CLOSE to reach the matching listener. The class Javadoc also calls these "ItemAction" events. The name is misleading. It suggests playlist item actions when these are the related plugin's open, play and close events. The sharing counterpart has the same problem with PlaybackAction. I am renaming the enum to RelatedEventType so it fits the other *EventType enums already in sdk.core.base.web.events.type. A type alias or a wrapper would just keep the confusing name around.

In this class, the import, the cast and the Javadoc change. The switch constants stay as they are. Everywhere else has to follow: the three related listener Javadocs, the related event parser's ordinal switch, PlayerFactory's PluginReadyBridge construction, PlayerBridge's addListener calls, and the tests. PlaybackAction becomes SharingEventType at the same time. The test should confirm that a related "play" message still reaches RelatedPlayListener through the renamed class.